After the simulated trading rank screen is recreated, for example after rotation or when the system restores the activity, the rank tabs stop responding to updates or behave as if their fragments are missing. The activity needs to keep talking to the fragments that are actually on screen.

The pager adapter's getItem returns entries from the fragments list. The activity probably also holds rankFragment1, rankFragment2 and rankFragment3, which it builds itself. On recreation, FragmentPagerAdapter does not call getItem again. It finds fragments the FragmentManager has already restored, by tag, inside instantiateItem. So the list and the three fields point at new instances that were never attached, and any call made through them goes to the wrong object.

The fix I prefer is to override instantiateItem. I let super return the fragment that is really in use, then write it back into fragments and into the matching rankFragment field for positions 0, 1 and 2. Looking fragments up by tag elsewhere is the other option, but that relies on FragmentPagerAdapter's internal tag format. I cast to PagerFragment and RankFragment, assuming every page is a PagerFragment and the first three pages are RankFragments. I still need to check that the list holds three entries. A test should rotate the screen and confirm that updates reach the visible tabs.